The dictionary fragment no longer matches the standard support-library Fragment API. Its lifecycle overrides and helper calls use unclear single-letter names such as a, j, g, t, u and v. Against the real Fragment class these do not compile, or they do not hook into the lifecycle at all. The surrounding fragments are being moved to the same API.

The dictionary screen should build and behave as before:
- arguments are passed in through the factory method
- the title and the preferences come from the host activity
- ads pause, resume and are destroyed with the screen
- tapping a verse opens the main reading screen with back-stack support

Right now DictionaryFragment's static factory hands its arguments Bundle over with g(args). The lifecycle hooks are declared as a(Bundle), v(), u(), t(), d() and e(), each marked @Override. Inside onCreateView, the host activity is reached through j() and string resources through a(R.string...). Only onCreateView already has a readable name. Every one of these also carries @Override, so once the class is built against the standard Fragment, the compiler rejects every method that has no matching parent method. That is what breaks the build, and the sibling fragments in ReadingPlanFragment, MainSplitFragment and MapFragment are being moved to android.support.v4.app.Fragment in the same way.

The mapping follows from what each body does. The factory's g becomes setArguments, which still stores the text under "DICIONARIO_FRAGMENT". a(Bundle) calling super is onCreate. v closes the database helpers and destroys the ad, so it is onDestroy. u pauses the ad, so it is onPause. t resumes it, so it is onResume. The empty pass-throughs d and e map to onStart and onStop, and onStop also closes legacyDb. I match these to what the sibling fragments use for the same roles, so the lifecycle is consistent across screens.

Inside onCreateView, every j() becomes getActivity(). That covers BackupManager, the "Options" preferences, the application context, the display used to work out how many 80-pixel buttons fit per row, the alfa_arrays letters, the TableRows, the letter Buttons, and both KjvDatabaseHelper and AssetDatabaseHelper. The a(R.string.versaob) default and the title string become getString. Inside the button loops there is also an int loop variable named j. Java resolves j() as a method call even with that variable in scope, but it is confusing to read, and getActivity() removes the clash.

The verse click listener builds its fragment transaction through a chain of unclear calls. I read it as: get the support fragment manager, begin a transaction, replace parentContainer's id with a new MainFragment, add to the back stack with a null name, then commit. MainSplitFragment uses that chain with the named API, plus a setCustomAnimations step, so I write it the same way without the animations. I keep the (String) null cast as it is.

I deliberately leave adView.a(), b() and c() alone. Their names are unclear too, but they belong to the ad view's own class, not to Fragment, and renaming them is a separate question. The order of the super calls and the database closing in onDestroy and onStop stays exactly as it is. This file's imports probably still refer to the old base class and need a look, so that Fragment resolves to android.support.v4.app.Fragment like in the sibling files. Other callers of the factory, or of the old method names, probably need checking as well.

A test should pin down four things. First, the factory puts the given text into getArguments() under "DICIONARIO_FRAGMENT". Second, moving the fragment through resume, pause and destroy reaches the ad view and closes whichever database helper was created. Third, after onCreateView the activity title is the dicionario string and the letter buttons are laid out. Fourth, a verse click replaces the container with MainFragment and pushes one back-stack entry.